The resource editor panels each build their forms using static helpers that live on the resources UI container: a grid factory, a row-adding helper and a titled-panel wrapper. Every panel also repeats the same three steps per text field: create it, attach a listener that pushes edits into the model under a property key, and add a labelled row. Panels in other packages, such as the web runtime view, cannot share these helpers cleanly and rebuild the same layout by hand. The wanted outcome is one shared place for this form-building code, usable from any editor package.

Right now the web service resource general panel builds its grid with ResourcesUIContainer.CreateGrid and adds each labelled component through ResourcesUIContainer.AddRow. It wraps the result with ResourcesUIContainer.CreateTitledPanel. For the name, JNDI name and description fields it does the same thing three times. It creates a text field with UIFactory.CreateTextField, adds a TextFieldAdapter bound to the model and a key ("srvRsrcName", "srvRsrcJndiName", "srvRsrcDesc"), and then calls AddRow with a resource label.

The root problem is where these helpers live. They are statics on a container class inside the resources package. Other editors either reach into that class or duplicate its logic. The web runtime container, for example, assembles a JBTitledPanel, a JBGridLayoutPanel with an empty border and a label position by hand. On top of that, the field-plus-adapter-plus-row idiom repeats across the JMS, SMTP and web service panels. I want a small utility in the shared adt package, which I'll call PanelUtility, with CreateGrid, AddRow and CreateTitledPanel. It also gets an AddField that takes the pane, label, text field, model and property key, wires the TextFieldAdapter, adds the row and returns the field.

AddField has to return the field it was given. Here nameFld is kept as a member, presumably because actionPerformed or another method reads it later. So the name line assigns the return value, and the JNDI and description lines ignore it. It should accept any JTextField rather than only plain text fields, because the SMTP panel passes a number field from UIFactory.CreateNumberField.

I'm not converting everything to AddField. The WSDL URL field sits inside a nested panel next to the browse button, so it can't be added as a single row. It keeps its explicit TextFieldAdapter and goes through PanelUtility.AddRow with the wrapper panel. The JMS name field also carries a second listener (the container itself), so it stays manual and only switches to AddRow. The checkbox and the two text zones have no adapter here, so they only switch to AddRow.

Other edits come with this. The JMS and SMTP containers, plus RtWarUIContainer, move to the new helpers. Their repeated namedComponents/ncList maps and getter methods go into a shared AbstractUIContainer base class. In this panel the only import change is adding PanelUtility. TextFieldAdapter is still needed for the URL field. The JTextField import stays because the field members are still declared with that type. The old static helpers on ResourcesUIContainer need a look once all callers have moved. It's probably best to delete them so there is only one copy, but I have to confirm no remaining caller uses them.

For testing, I want a check that a field created via AddField pushes edits to the model under the right key. Typing into the JNDI or description field should update the service resource just as it did before. The returned reference must be the same instance that was added to the grid. The rendered panel should keep the same rows in the same order with the "title004" title. The number field path should also be exercised through the SMTP port.